After the attention-company fragment's fields were renamed, the listener that handles the server's reply to pin or unpin a company still refers to the old field names. So the pin-toggle path no longer lines up with the fragment it updates. The listener should again flip the fragment's top flag and rebuild its popup menu against the fragment's current fields, so pinning keeps working.

Today TopSettingListener, on a reply whose respCode is "0", works on fragment.popupItems and fragment.topFlag. It resets the menu list, flips the flag between "1" and "0", and calls Utils.sendAttentionListIsTop with the new value. It then rebuilds the menu with "取消置顶" or "置顶" first and "分享" second. The fragment now calls those members menuItems and istop. PopupMenuItemListener is moving to fragment.istop, setTop, lcid and shareAttentionDynamic. SearchResultListener moves to responseData, allCompanies, noDataLayout and noNetworkLayout. This listener has to follow the same names, or it will not compile against the fragment.

The fix is a plain rename, with the logic left alone. I don't add an alias or accessor on the fragment, because the sibling listeners already reach into the fragment's package-visible fields directly. The flag still flips only after the server confirms, and the failure branch with "设置失败" stays as it is. I should check that menuItems and istop are visible to the package on the fragment, and look for any other listener that still uses popupItems or topFlag. A test should confirm that a successful reply turns istop "0" into "1" and makes the first menu item "取消置顶", and that the reverse gives "置顶". In both cases "分享" should be the second item.